Hilt fragments hosted in our activities cannot get a component. Hilt's fragment machinery asks the host activity for a fragment component builder, and our hand-written activity component does not provide one. The activity bases are also moving to Hilt's own saved-state holder for view-model creation extras, and the activity component currently has no way to hand that holder out. I want one activity component that serves both purposes. It should supply the activity's saved-state holder and act as the component for the activity's Hilt fragments. Fragments should resolve their view models through the app component exactly as their activity does.

Today ActivityComponent is a plain class that implements GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It holds the AppComponent, taken either from the owning activity's PfdoApplication or from PfdoApplication.getInstance(). It answers generatedComponent() and getComponentObject() with itself and builds the Hilt internal factory factory from the app component's view-model keys. It offers nothing to FragmentComponentManager. It also has no SavedStateHandleHolder, yet HiltActivityBase and InjectingBaseActivity are being switched to call getSavedStateHandleHolder() on it. They set creation extras on an invalid holder in onCreate, and InjectingBaseActivity clears it in onDestroy.

Rather than writing my own holder plumbing, I'll make ActivityComponent extend Hilt's ActivityComponentManager. The first constructor passes the activity up, or null when the owner isn't an Activity. The AppComponent constructor passes null. I override generatedComponent() to return this, so the manager's own component creation is bypassed. getComponentObject() goes away, and callers move to generatedComponent(), as InjectingBaseActivity now does.

For fragments, I considered a separate fragment component class. However, fragments here need only the same view-model factory over AppComponent. So the class also implements FragmentEntryPoint, FragmentComponentBuilderEntryPoint, FragmentComponentBuilder and FragmentComponent. fragmentComponentBuilder(), fragment(Fragment) and build() all return this. The single getHiltInternalFactoryFactory() satisfies both the activity and fragment entry points.

There are a few edge cases. fragment() ignores its argument, so every fragment of an activity shares one component. That is fine as long as nothing is injected per fragment, but anything fragment-scoped still needs a look. With a null activity, getSavedStateHandleHolder() probably can't work, so the non-activity constructors should only be used where no holder is asked for. I still need to check every remaining caller of getComponentObject() across the project.

A test should show three things. First, a Hilt fragment in one of these activities gets a view model from the AppComponent keys without a cast failure. Second, the holder's extras are set only when it is invalid. Third, InjectingBaseActivity clears the holder on destroy.